Saving the user's feedback choices to preferences no longer works. The feedback screen now keeps its state as a checklist of per-feature check states, but the save step still reads the old selectable options. What should be stored is a comma-separated list of the keys of the features the user ticked, in list order. The update also needs to plug into the RxJava-based preferences store, which expects a function that returns the updated preferences as a Single. Until both are fixed, ticked items are not persisted.

The branch that writes the selected options casts `target` to `FeedbackViewModel` and reads `options.getValue()`. It keeps the items whose `SelectableOption.selected` is true and joins them with `CollectionUtils.joinToString` using `OptionMapper(5)`. It then wraps the mutable preferences in a `PreferencesResult`. The view model's list is now probably `feedbackItemsFlow`, holding `CheckState` entries with a `checked` flag, so the cast to `SelectableOption` would fail. The `PreferencesResult` wrapper also does not fit an RxJava data store's update call, which wants a `Single<Preferences>`.

I want to keep the existing typeId dispatch rather than write a separate updater class, so `MultiTypeListener` also implements `io.reactivex.rxjava3.functions.Function`. The branch will read `feedbackItemsFlow`, filter on `CheckState.checked`, and return `Single.just(mutablePreferences2)`. For the join I call Kotlin's `joinToString` directly, with an empty prefix and postfix, a limit of -1 so nothing gets cut off, and "..." as the truncation marker, which never applies. Kind 5 of `OptionMapper` has to map a `CheckState` to `feature.key`, so that mapping needs to exist too. Other callers of `options`, of `SelectableOption`, or of other `OptionMapper` kinds probably still need a look.

On edge cases: if nothing is checked, the stored value becomes an empty string, not a missing key. If an item is not a `CheckState`, the save fails with a ClassCastException, the same as any mistyped target here. A test should set up a few items with some checked and assert that the stored value under `selectedOptions` is their feature keys joined by commas, in list order. It should also check that the empty case stores an empty string, and that the returned Single emits the same preferences instance that was changed.